In the question title details dialog, the title, body and footer text come out in the wrong color, or effectively invisible, whatever the card color is. It should follow the theme: the primary color on the colorLighter card and onPrimary on every other card. This matters because the text currently cannot be relied on to be readable or to match the app's theme.

Right now the fragment compares the card color with colorLighter and picks R.attr.primary or R.attr.onPrimary. It then passes that value straight to setTextColor on titleText, bodyText and footerText. An attribute ID is not a color. setTextColor reads it as a raw ARGB integer, so the text gets some arbitrary color that has nothing to do with the theme. The exact-match check with colorLighter is fine and I'll keep it as it is.

The fix is to resolve the attribute through the context's theme first. I'll add a small helper that calls resolveAttribute with resolveRefs set to true. The attribute may point at a color resource, which can be a state list or a reference. In that case I'll use ContextCompat.getColor on the resourceId. If it holds a literal color, resourceId is 0 and the color sits in value.data. I'm not using a styled-attributes lookup or a ColorStateList because this one lookup is enough for the three text views.

If the theme doesn't define the attribute, this returns whatever data holds, so I should still check that both attributes are set in the dialog's theme. A test should confirm that the colorLighter card gets the resolved primary color and that any other card gets onPrimary.